On the personal attention screen, the labels, followed shares and fans lists keep showing their old entries when a load comes back with a null or empty list. Load-more stops, but the stale items stay on screen. If the user no longer follows anything in a category, or the data was cleared on the server, the screen still suggests there is something there. Each of the three lists should become empty when the response carries no items, and load-more should still end as it does today.

In PersonalAttentionFragment, the three callbacks for labels, shares and fans each read the list from the bean. When that list is null or empty, they only call getLoadMoreModule().loadMoreEnd(true) on the matching adapter: labelAdapter, sharesAdapter or neighborAdapter. The comments say this on purpose: the items already shown are kept. That is the cause. An empty response never reaches the adapter's data, so whatever came before stays visible.

The fix is to give each adapter an empty data set in that branch, using replaceData with a fresh ArrayList, before ending load-more. I pass a new list and not the null one from the bean, so the adapter never holds null. That is also why java.util.ArrayList needs importing. I keep the loadMoreEnd(true) call as it is, and I update the three comments so they describe the new behaviour. The non-empty branch, which calls loadMoreComplete, stays unchanged.

One edge case worries me. If an empty response can also come from a later page during load-more, this now wipes the whole list and not just that page. I should check how the page number reaches these callbacks, and whether a first-page-only check is needed. A test should feed each callback a populated list and then an empty or null list, and check that the adapter ends with no items and load-more in the end state. A non-empty response should still complete load-more normally.